In the my-gift screen, the TextView bound to the gift-count view (tv_me_gift_num) is named tvAttention. That name suggests it shows attention or followers, which misleads anyone reading or editing the screen. The field should carry a name that matches the gift count it displays.

MyGiftActivity binds R.id.tv_me_gift_num to a field called tvAttention. It writes the gift count into that field, using "0" when myGiftResult.data.gift_info.gift_num is null. The behaviour is correct, but the name looks like it came over from a followers screen. I'll rename the field to tvGiftNum and update both setText calls. The null fallback and the tvBlock handling stay exactly as they are.

The rename also has to reach MyGiftActivity$$ViewBinder. That class assigns target.tvAttention in bind, clears it in unbind, and quotes "field 'tvAttention'" in the messages passed to findRequiredView and castView. If the binder is left on the old name, it won't compile against the renamed field. The view id itself stays the same, so the layout needs no change. I should still grep the project for other references to tvAttention in this activity. A quick check should confirm the count still shows correctly, including "0" when gift_num is missing.